The branch tree has no context menu. A right-click does nothing, so the only actions reachable from a selected branch are the double-click and space-key shortcuts that run Log window actions. Users want a right-click menu on the tree that offers the relevant actions. Its contents should be worked out fresh each time it opens, so they match the current state.

At present ActionCallback builds a Tree and wires a few listeners. One tracks disposal, and others run defaultAction on double click and toggleAction on space. Callers register these through addAction-style methods that take an ActionId, a target and a LayoutMenu2. Nothing is hooked to SWT.MenuDetect, so a right-click on the tree has no effect. I want to let a caller register a contributor the same way. I will store an ObjectConsumer and add a MenuDetect listener. When a contributor is set, the listener creates a fresh SWT Menu on the tree, wraps it in a MenuBuilder, passes that to the contributor, and shows the built menu.

I build the menu on every open rather than once at setup so that it reflects the selection at that moment. The LayoutMenu2 parameter is taken only to match the other registration methods and stays unused. If no contributor is registered, nothing happens. One open question is whether each popup should be disposed once it hides, since a new one is made per right-click. That probably needs a look. A test should check two things: a MenuDetect event calls the contributor, and with no contributor no menu appears.